The two Retrofit factory methods, createRetrofit and createMagRetrofit, refer to OkHttp and Retrofit through short, unclear names such as a.OkHttpClient, c.m and chains of .a(), .b() and .c() calls. Nobody can tell which timeout each call sets or which converter is used, and the code does not line up with the libraries' published API. The methods should use the standard OkHttp and Retrofit classes and builders while keeping their current behaviour: the same timeouts, the same retry setting, the same base URLs and the same JSON or XML parsing. The surrounding code is moving to those standard APIs too.

Right now createRetrofit builds an OkHttpClient with three 60-second timeout calls named a, c and b, then a(false), then a(). It wraps that client in an m.a_2 builder with the server URL and a converter named c.a.a.a_2. createMagRetrofit does the same with 600-second timeouts and no boolean call, using a converter named c.a.b.a_2 and the slash-terminated magUrl. Both return an m, and both return null on any exception or when context is null.

The problem is that none of these names say what they do. I need to map each one to a real API call without changing behaviour. The mapping I'm working from matches RetrofitClient, which is changing in step. There, a, c and b with a TimeUnit are connectTimeout, writeTimeout and readTimeout. The trailing a() is build(). The single a(false) is retryOnConnectionFailure(false). On the Retrofit side, m is Retrofit and m.a_2 is Retrofit.Builder. Its a(url), a(client) and final a() are baseUrl, client and build. c.a.a.a_2.a() is most likely GsonConverterFactory.create() and c.a.b.a_2.a() is SimpleXmlConverterFactory.create(). The MAG portal speaks XML, so the second converter fits.

I'll keep these two methods self-contained rather than routing them through RetrofitClient. That class adds an RxJava2 call adapter and uses 600-second timeouts. AppUtils' general factory uses 60 seconds, turns off connection retry and has no call adapter. Merging them would quietly change timeouts and retries for callers of the general factory. So I keep the retry flag only on the 60-second client and leave the MAG client without it, as it is now.

Edge cases stay the same. Retrofit's baseUrl rejects a URL that does not end in a slash. magUrl already gets a "/" appended. For the general URL, any failure still lands in the existing catch and returns null, so callers see the same null they see today. The null-context path stays as it is. The return types become Retrofit, so every caller that stores the result as m has to change. Fragments like SeriesFragment are already moving to Retrofit and create(). The build configuration probably also needs the Gson and SimpleXML converter artifacts under their standard names; I still need to check that.

A test should pin down what the two methods produce for a valid context. For createRetrofit: a Retrofit whose base URL matches the stored server URL, a Gson converter, and connect, write and read timeouts of 60 seconds with retryOnConnectionFailure false. For createMagRetrofit: a base URL ending in "/", a SimpleXML converter, and 600-second timeouts. A null context should return null from both.